The login-flow tests all repeat the same steps by hand. They walk the landing page, open sign-in, switch to the password tab, type the credentials and wait for the home screen. They also use slightly different names for the same waits. The exam-settings test should reach the home screen in one call and use the same wait helpers as the other tests and the splash tests. This keeps the suite shorter and consistent.

Right now choiceIsStoredAndHomeTabFollowsIt builds its own login. It starts from landingPage(), clicks pervious_login, takes the SignInActivity with passwordTab(next(...)), types USER_MOBILE and USER_PASSWORD, clicks login, and only then gets HomeActivity through next(signIn, HomeActivity.class). That is why the test imports PerviousPageActivity and SignInActivity at all. The same sequence probably appears in other tests too. At the end the test checks the route back home with awaitNext(examType), while SplashTest already uses nextScreen and latestDialog().

I want one helper on the login base, logInToHome(mobile, password), that does the whole sign-in and returns the HomeActivity. The test then starts from the home screen and can drop both imports. I also want awaitNext renamed to awaitNextScreen so it matches nextScreen. I'd rather rename now than keep two names for the same wait, so every caller needs updating: RegisterTest, GuestLookAroundTest, PasswordLoginTest, CodeLoginTest, ForgotPasswordTest and AccountTest. While I'm in those files, the repeated idleUntil(() -> "...".equals(toast())) becomes idleUntilToast(text), and nextName becomes nextScreen. The helper has to keep the password-tab step and wait for HomeActivity exactly as the inline code did, or the identity-text wait that follows could race. The test itself should still check that home_Identity shows 北京-教师资格证, that the stored user_setting has exam_type and exam_level set to 2, and that confirming returns to HomeActivity.